The helper that returns how many shares of a stock are held is called `queryActionType`, which suggests it looks up an action type. This misleads anyone reading the repayment, short-cover and display code that compares holdings against quantities. Please rename it so the name says it returns the held volume, and update every caller so behaviour stays the same.

In `StockManageMainActivity`, `queryActionType(stockCode)` just returns `getVolumeByType(stockCode, null)`. That is a share count, and its trade source follows `viewMode` because null is passed. Callers use it that way. `RepayConfirmListener`, `PartialRepayListener` and `ShortSaleCoverExecuteListener` compare it against the lot quantity times 1000 to catch overselling. Several places format it into `stockValueView`, and the free-allotment path feeds it into `ts.setPrice`. The name does not match any of these uses, so I want to rename it to `getVolume`, which sits well next to `getVolumeByType`.

This is a pure rename with no logic change. I will not fold it into `getVolumeByType` at each call site, because the null argument has its own meaning that deserves one named entry point. Every reference has to move together, or the build breaks. That covers this listener's oversell check and its post-write refresh, the other listeners, the dialog listeners and each use inside the activity. Other callers probably exist in files I have not updated yet, and I still need to check them. Existing quirks stay as they are, including the message with a leading space and the unformatted label in one branch. A test should pin down that the oversell check and the displayed volume give the same results as before.